The integration repository no longer compiles against the current networking and domain code. The integration endpoints now live in a different package. Their responses carry their payload under a single common field. The request properties name the account field differently. The domain Integration model has renamed its title and picture fields. Bring the Retrofit-backed integration repository in line with these definitions so the app builds again. Saving, updating, listing, fetching and connecting integrations should behave exactly as before. Keep the integration API reachable from outside the class, for example from tests.

Today RetrofitIntegrationRepository imports IntegrationApi from a `network` package. It reads each response through a type-specific wrapper field: `integrationResponse` for save and update, `integrationsResponse` for the account list, and `spaceIntegrationResponse` for the space calls. It builds `Properties` with an `accountId` argument. Where it needs the account id of a returned integration, it reads `properties.resolvedAccountId`, except in the list path, which reads `accountId`. It constructs the domain `Integration` with `title` and `picture`. The API interface now sits in the `integration` package. Its methods return IntegrationResponse, GetIntegrationsResponse and SpaceIntegrationResponse, which probably all expose their payload as `data`. Every one of those reads breaks at once.

The fix is mechanical, and I want to keep it that way. The import moves to `integration.IntegrationApi`. Every `.integrationResponse`, `.integrationsResponse` and `.spaceIntegrationResponse` becomes `.data`. The null-handling around them stays untouched. The space response is still nullable-chained through `?.integration`, and a missing integration still ends in `error(...)` or a null return, as it does now. The domain model now takes `name` and `avatarUri`, so all three construction sites get the new names: the list mapper, `getIntegration`, and the private `toIntegration` extension. They receive the same `title` and parsed `avatarImageUrl` values. I won't add adapters or keep the old names around. The old fields are gone, so an alias layer would only hide the rename.

The `Properties` change needs more care. On the request side the constructor parameter is now `midaRexId`, so the business save passes `midaRexId = midaRexId`. Both update paths pass `midaRexId = integration.accountId`, carrying over the existing account as before. On the response side I switch `getIntegration` and `toIntegration` from `resolvedAccountId` to `accountId`. Whatever resolution `resolvedAccountId` did probably now happens inside the DTO's `accountId`, but I need to confirm that against the DTO. If it doesn't, responses that only carry the business id could start losing their account id. The comment above `getIntegration`'s account-id read contrasts `resolvedAccountId` with `properties.accountId`. Once all paths read the same field, that comment reads out of date and deserves a look.

Edge cases stay as they are. A null account id still makes `getIntegration` log and return null, and still makes `toIntegration` throw "Account id could not be found in Properties". The list path still drops entries without an account id or with an unsupported type, without logging. An AuthException in the Ready state still maps to a missing integration.

I also change the `integrationApi` constructor property from private to internal. Probably this is so tests or module-internal code can reach the API the repository was built with. It doesn't change runtime behaviour. Elsewhere, IntegrationRepositoryImpl now calls `getIntegration(key, dataSource)` and `getAccountIntegrations(DataSource.Default)`, so I need to check that this class's signatures accept a DataSource in those positions. Any other callers of the old IntegrationApi package also still need a look.

Tests should pin down a few things. With a fake IntegrationApi returning responses whose `data` is populated, save, both updates and connectWithSpace should map to an Integration whose `name`, `avatarUri`, `accountId` and `type` match the payload. Capturing the request body should show `midaRexId` set to the business id or the carried-over account id, with the right `tokenType`. A null `data` on the space call should give null from `getIntegration` and an IllegalStateException from `connectWithSpace`. A response whose properties lack an account id should give null from `getIntegration` and an exception from `toIntegration`.